The camera test view models each refer to camera permissions through a different constant type. This one uses CameraPermissionNames, while others use PermissionType or Permissions. The video camera test should ask for camera and audio access through the same camera permission type as its siblings, so the modules stay consistent.

Right now VideoCameraViewModel builds its required permissions in requiredPermission$lambda$14. It passes CameraPermissionNames.CAMERA and CameraPermissionNames.RECORD_AUDIO, imported from the permissions package, to CameraPermissions.INSTANCE.getPermissions. The photo, multi-camera, box-photo and fcheck-photo view models are being moved onto a single camera.CameraPermissionType. Leaving this file on the old names would keep a stray dependency and an inconsistent vocabulary. So I swap the import and both constants. The call shape, the checkNotNullParameter guard and the returned PermissionItem array stay as they are.

The part that needs care is RECORD_AUDIO. The other camera models only use CAMERA, so I still need to confirm that CameraPermissionType defines RECORD_AUDIO and that getPermissions accepts it. I also need to check whether anything else still imports CameraPermissionNames.

A test should pin down that the video test still requests exactly camera and record-audio permissions, in that order.